The transparency report dialog does not always call its completion callback. If the dialog cannot be built or shown, or the user cancels it with back or an outside tap, completionBlock never runs. Callers waiting on that callback, for example to resume an ad or release state, stay stuck. The callback should fire exactly once however the dialog ends.

Right now the dialog runs inside a try block posted to the main looper. On failure the catch swallows the Throwable and does nothing, so completionBlock is dropped. The dialog also has no cancel listener, so dismissing it without a button leaves the callback uncalled. The positive button path is the other problem: it hands completionBlock to sendTransparencyReport and then also calls it directly. That can fire the callback twice if sendTransparencyReport invokes what it receives, which probably needs a check.

I'll call completionBlock in the catch and add an OnCancelListener that calls it. On the send path I'll pass an empty lambda to sendTransparencyReport and keep the direct call, so completion comes once and no longer waits on the network send. I'm not using an OnDismissListener, because dismiss also fires after the positive button and would double-count. I still need to check whether the other buttons, not visible here, call completionBlock and then dismiss, since dismiss does not trigger cancel. Tests should cover cancel, a build failure such as a bad context, and send, each firing the callback exactly once.